The community-creation test in GroupManagerActivityTest passes a made-up image address for communityTitleImage. The test server probably now expects title images to point at files it serves itself, so that placeholder no longer represents a valid picture. The test should use an image URL the fake server serves. Then the 200 case, and the 400 cases that are meant to fail for other reasons, check what they claim to check.

The test createChecksOnTheServer posts to /community/doAddCommunity.htm several times. Each post but the last leaves out exactly one requirement: the account's isSafe flag, a non-empty title, a real picture (the "nopicture" case), or a valid label id (the "-1" case). The last post is the valid one, and it is expected to return 200. Every post except the "nopicture" one uses a hard-coded placeholder image address. If the mock server now checks the title image against what it can actually serve, the placeholder probably counts as "not a picture." The 200 case would then fail. Worse, the 400 cases could pass for the wrong reason, because the image would be rejected and not the field each case is meant to test.

I want each request to differ from the valid one in exactly one field. So I'll build the image address from server().baseUrl() plus a /file/ path, which the fake server presumably serves. Whether the /file/ route is actually served still needs a look. I'll leave the "nopicture" cases as they are, since they are the negative image checks. The test keeps pinning down that a "nopicture" introduce image is stored as an empty string on the first community.